The exchange-points popup in SportMainActivity inflates its layout and looks up its score text and its exchange and cancel buttons by raw integer resource IDs. These numbers break without warning whenever resources are added or reordered, and nobody can tell which view they mean. The popup should refer to its layout and views by name, the same way the rest of the activity does, so it keeps working after resource changes.

Right now createExchangePopup inflates layout 2130903213 and calls findViewById with 2131165820, 2131165821 and 2131165822 to get popupScoreText and the two RelativeLayouts that receive ExchangeClickListener and ExchangeCancelListener. Those literals only match whatever R.java was generated last time. Once the resource table shifts, inflate may load the wrong layout, and the casts to TextView or RelativeLayout can fail or come back null at runtime. I'm replacing them with R.layout.sport_exchange_popup, R.id.popup_score_text, R.id.popup_exchange_layout and R.id.popup_cancel_layout. Suppressing the warnings or leaving comments next to the numbers would not fix the fragility.

The names have to exist in the popup's layout XML, with the score as a TextView and both buttons as RelativeLayouts. I still need to check that file and rename the resources where they differ. Other classes such as EditPostActivity, GetPasByPhoneActivity, SendPostActivity, FindDetailActivity and MyFloatBar need the same cleanup. That includes a switch case on R.id.get_pas_submit, which only compiles while R.id values are constant. To test, open the popup and check that the score text fills in when computeIntegral is above zero, and that the exchange and cancel buttons respond and close it.